Adding a track or an effect track to a track group through the API calls insertion methods on DeviceEventSink that no longer match that interface. The methods were renamed and the track variant lost an argument, so these group operations need to call the current methods.

ApiTrackGroup forwards its add operations to the underlying DeviceEventSink. For a normal track it calls insertTracks with a singleton list, the group's insert position, false, and two nulls. For an effect track it unwraps the ApiTrack to its ChannelTrack target and calls insertEffectTracks at getEffectInsertPosition with false and null. The sink now names these methods addTracks and addEffectTracks, and the track variant takes one trailing null instead of two. Since the comment says the trailing false/null values are just passed through, I probably only need to rename both calls and drop the extra null on the track path. The effect call keeps its existing arguments.

I don't want a compatibility shim on the sink. The API layer should follow the sink's new names. Other callers of the old names probably need the same update, which I still need to check. A test should confirm that adding to a group puts exactly one track at the main insert position and that an effect track lands at the effect insert position.